The farmer home screen no longer compiles against the reworked IM client. Its RongCloud connect callback names the connection error code as a type nested in RongIMClient, and the client no longer declares it there. The screen must build again and still re-run the login when the server rejects the token.

FarmerHomeFragment calls RongIM.connect with an anonymous RongIMClient.ConnectCallback. Its onError takes RongIMClient.ConnectionErrorCode and compares it with RongIMClient.ConnectionErrorCode.RC_CONN_TOKEN_INCORRECT. The new RongIMClient declares onError(ConnectionErrorCode), and it no longer nests that enum. Its connect turns the service's int code into the enum through ConnectionErrorCode.fromCode. So the override no longer matches the abstract method, and the nested reference no longer resolves. The enum now lives as its own type in io.rong.imlib. I import io.rong.imlib.ConnectionErrorCode and use the bare name in both the parameter and the comparison.

The behaviour stays the same. RC_CONN_TOKEN_INCORRECT calls loginRongCloud() to fetch a fresh token, and every other code is only logged. HomeFragment's connectRongIm callback had the identical problem and already has the same fix. Other callers of the nested name probably exist and still need a look. A test should check that RC_CONN_TOKEN_INCORRECT triggers the login again and that other codes do not.